The "remember me" checkbox on the login screen is drawn with a bare numeric anchor value of 20, so a reader cannot tell how the checkbox sprite is positioned. Express the anchor in a self-describing way, leaving the rendered result unchanged, so the drawing code is easier to read and maintain.

When neither registerMode nor forgotMode is active, LoginScreen draws the checkbox frame from ResourceBank.instance.checkboxSheet. It picks the row by whether selectedIndex is 2, then overlays the checked frame at row offset 24 when rememberMe is set. Both drawRegion calls pass the literal 20 as the anchor argument. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. The magic number is correct, but it hides its meaning and invites someone to "fix" it to the wrong value.

I replace 20 with Graphics.TOP | Graphics.LEFT in both calls. Because the value is identical, the checkbox position is unchanged. The offsets relative to accountInput.x and confirmInput.y stay the same, as does the TextRenderer label next to it. Other drawing calls in the file probably use the same literal and deserve a look, but I limit this to the checkbox. A visual check that the box and its tick still line up with the label is enough verification.